Across the player data providers, every load or reset has to downcast whatever `dbQueue.getDao()` returns to the concrete DAO class before it can call `queryByKey`, `queryListByKeys`, `clear` or `resetAll`. Config lookups such as `ArtifactSoulConfigProvider.getDefault().get(...)` need a cast too. These casts are noise and hide type mismatches until runtime. The providers should get correctly typed DAOs and configs directly, with no casts and no change in behaviour.

In this provider, `create(playerId)` casts `dbQueue.getDao()` to `PlayerArtifactSoulDaoImpl` and `bookDBQueue.getDao()` to `PlayerArtifactSoulBookDaoImpl`. The backfill loop over `initSet` casts the result of `ArtifactSoulConfigProvider.getDefault().get(artifactId)` to `ArtifactSoulConfig`. Those casts are needed only because the accessors return a base type. If the queue and provider types carry the concrete DAO and config types as generics, the compiler checks these calls, and a mismatched queue becomes a compile error rather than a ClassCastException on a player's first load. The other approach the code points toward is a typed getter per provider. That would copy the same workaround into every provider, so I will tighten the shared types and delete the casts at each call site: here, in PlayerDayGift, PlayerRoadMission (including its `clear()`), PlayerRecovery (including its `resetAll()`), and the rest.

The logic stays the same. A missing soul row is still created through `newArtifactSoul`, an init id with no config is still skipped, and the backfill is still retried on each load. Before this compiles, I still need to check how the `dbQueue` and `bookDBQueue` fields, the base provider and `getDefault()` declare their types. A test should load a player who has no soul row and an init id that has no config, and confirm that the default soul is queued and that no book is created for that id.